The fields on PlaybackSession have names that don't match what they hold. The ImageLoader sits in a field called progressTracker, and the CacheMode in one called headers. The TrackHolder is in sessionInfo, the Creative in trackingInfo, and the VerifiedResource used for measurement and verification in adSlot. Code in the overlay view, player callbacks and controller reads as if it were doing something other than what it does. That makes the verification and friendly-obstruction logic easy to misread. The fields should be named for what they hold, with no change in behaviour.

Right now AdOverlayView asks playbackSession.progressTracker to create image views, for single images, image rows and the progress image layout. Nothing about progress is involved; it is just the ImageLoader built from the CacheSnapshot in the PlaybackSession constructor. The friendly-obstruction block is worse. It checks adView.session.headers.verificationMode against OM_COMPATIBLE_MODE and takes the verification context from adView.session.adSlot. A reader would assume HTTP headers and an ad slot, when these are the CacheMode and the VerifiedResource. The same confusion shows up in PlayerCallbacks and AdController, which read adSlot to drive measurement start, pause, resume, volume, click and finish calls. AdController also reads sessionInfo.slotId for the redirect URL.

I'm doing a plain rename of the fields and constructor parameters, not adding accessor methods or wrapper types. The fields are public finals accessed directly everywhere, so adding getters alongside would leave two ways to reach the same value. The new names are cacheMode, slotRequest, creative, imageLoader and verification, each describing the held type or its role. The class comment that mentions progressTracker gets updated as well. The constructor parameter order stays the same, so callers passing positional arguments need no change. Still, I'll check each construction site to make sure none relied on parameter names in a confusing way.

Every reference has to move together or the build breaks. That covers AdOverlayView, ImageSlideshow, PlayerCallbacks and AdController, and probably a few other readers of these fields, which I'll find by searching for each old name. Behaviour must not change. In particular, the obstruction-registration condition still combines "already registered" with "OM-compatible mode and no obstruction". Tests need only pin down that existing behaviour holds: image views still load from the snapshot, obstruction registration still skips in the same cases, and verification callbacks still fire when the resource is non-null.